The comments in the response adapters say the lists accept null elements, such as [null, X]. The code does not read them that way: each list may be null, but its elements may not. These wrong comments mislead anyone reading or changing the parsing, so they should describe what the code actually does.

In UserMarketingPreferencesQuery_ResponseAdapter, the comment inside OnNNAMarketingPreferences.fromJson says each list is read with nullable().list().nullable() and gives [null, X] as an accepted value. That does not match the declared types. _feedback, _newsletter and _productOffers are List<MarketingPreferenceType>?, so the list is nullable and its elements are not. The other adapters I am touching show the same thing: GetCurfewAlertsQuery's call is obj(true).list().nullable(), and MaintenanceScheduleViewerQuery's is obj(false).list().nullable(). Neither has an inner nullable(). The code is fine; the comments are wrong.

I am fixing the comments and leaving the parsing alone. Allowing null elements would change the element types and every caller, and that is not the goal. The new wording says list().nullable(): the list may be null, its elements may not. I am applying the same correction in the curfew, vehicle, maintenance and service-appointment adapters so they all agree. A test could check that a null list parses to null. For a list containing a null, the result should probably be a failure, and I still need to confirm that.